When a homework spans several book pages, publishing it should save every page's questions first and then hand the homework to the selected classes exactly once. Today the hand-off to classes can start after each page is saved, so it can run more than once or before all pages are in. A page with no questions also never reports back. A second publish from the same screen can carry over progress from the previous one. Publishing should reliably reach every class once per new homework, however many pages it covers and whether some are empty.

Right now, when a new homework is created, the code starts saving each book page's questions. Every successful page save posts message 9 to imageHandle, and the handler calls publishToStudent() straight away. With several pages, the per-class saving therefore starts once per page rather than once overall, and it can start while later pages are still being saved. In the per-page method, a page whose question list builds an empty baseUrl simply returns. It posts nothing, so that page never counts toward completion. Also, publishToStudentCount is only ever advanced by the handler and is never reset, so a second homework created from the same activity starts its class loop partway through.

My plan is to gate the message-9 branch on publishFlag == publishSize. When they match, I reset publishFlag to 0 and call publishToStudent() once. An empty page should count as done, so instead of returning silently it increments publishFlag and posts 9 itself, the same as a saved page would. That way the last page to finish, empty or not, is the one that triggers the class saving. I prefer this over shrinking publishSize for empty pages, because publishSize is probably set elsewhere and changing it from a worker path is riskier. I also reset publishFlag and publishToStudentCount to 0 right after a successful homework creation, before the page threads start, and I update the field comment to say so. I still need to confirm where publishFlag is incremented on a successful page save and where publishSize is assigned, so the two actually line up.

A test should check three things. Several pages produce exactly one publishToStudent() call. A mix of empty and non-empty pages, including all pages empty, still produces that single call. Creating a second homework starts the class loop from index 0.